The view-binding classes look up child views through `R.ViewIds.*` constants. Every other part of the Android toolchain uses the standard `R.id` resource class for view IDs, so these references don't line up with the ID class the build provides. As a result the bindings for the choose-account dialog, set-status dialog, accounts list and similar screens probably fail to compile or fail to resolve their views. Each binding should look up its views through the standard resource IDs, with no change in behavior.

`DialogChooseAccountBinding.bind` looks up its children in a fixed order inside the labeled `missingId` block: accounts_list, add_account, current_account, manage_accounts, separator_line, set_status and statusView. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out so the exception can name that view. The lookup logic itself is fine. The problem is that every `id` comes from `R.ViewIds`, while the view IDs are normally exposed on `R.id`. I'll keep the ordering, the break structure and the nested `AccountItemBinding.bind(currentAccount)` call unchanged, and only switch each qualifier to `R.id`. Mixed-case names like `statusView` keep their spelling, because resource field names follow the XML IDs exactly.

The same mistaken qualifier probably appears in many sibling bindings. `DialogSetStatusBinding`, `MultipleAccountsBinding`, `BackupListItemBinding`, `AccountsLayoutBinding` and others all use it, and so does the data-binding `LogsActivityBindingImpl`, which registers `logsList` at index 5 in `sViewsWithIds`. All of them need the same fix, or the build stays broken. Afterwards I should search the project for any remaining `R.ViewIds` references. I also need to check that each ID really exists under `R.id` in the corresponding layout.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view makes the exception message name the first missing ID.